When the app.server.url system property is set after the shared HTTP client has been built, requests still go to the real servers. Tests often start a replacement server later, or start several in one run. Every request should follow whatever server the property names at the time the request is sent.

RetrofitAPIClient reads System.getProperty("app.server.url") only once, while it configures the OkHttp client. An interceptor that rewrites scheme, host and port is added only if the property is already set at that moment. The client is a long-lived object, and in the test JVM it outlives the servers. A client built before AppDriver.startServer() or startServerWithNamedUrls() therefore never redirects. When a later test starts a different server, a client built earlier still points at the first one. Building the client again per test would mean resetting the singleton, and nothing would catch every place that holds the old client.

I will always install the interceptor and read the property inside it on each request. When the property is unset, the request passes through unchanged. When it is set, the request is rewritten to that server's scheme, host and port, while the path and query stay as they were. The small cost of reading a system property per call is fine. A test should set the property after the client exists and confirm the request reaches the new server. It should then change the property and check that the next request moves with it.